The gallery helpers in UIUtils, openYellowPageGalleryVideo and the image picker that takes isCrop and ratio arguments, accept a bare OnResultCallbackListener. Now that the picture-selector callback interface is generic, these signatures and their callers need to use the typed form so the project compiles and results stay typed as LocalMedia.

Right now openYellowPageGalleryVideo and the helper that takes isCrop, firstRatio and secondRatio declare their listener parameter as a raw OnResultCallbackListener. The picture-selector library's listener probably now takes a type parameter, so the raw use no longer fits. The callers already override onResult with ArrayList<LocalMedia>?, so LocalMedia is the right argument. I'll import com.luck.picture.lib.entity.LocalMedia and change both parameters to OnResultCallbackListener<LocalMedia>. A star projection or a generic type variable on the helper would also compile, but every call site handles LocalMedia and the gallery only hands back LocalMedia, so a concrete type keeps things simple.

The callers have to change with this. UploadImageAc, CarAdCreateAc, NewsAppImpl and AddSaleView each build an anonymous object : OnResultCallbackListener and need the same type argument. In NewsAppImpl the getShowPath(entity) call becomes entity.getShowPath(). Other callers of these helpers and of openGallery still need to be checked. There is little logic to test: building against the updated library, and picking one image or video and confirming onResult receives it, covers the change.